The reflection code in the base adapter that builds view holders is hard to follow because of its local variable names. In `createBaseViewHolder` and `getInstancedGenericKClass`, names like `temp`, `z` and `tempCls` give no hint of what they hold, and `temp` means two different things in the two methods. This is the one place that works out which holder type to create from an adapter's generic signature, so it needs to be easy to read. Give these variables and the parameter names that describe what they hold, with no change in behaviour.

`createBaseViewHolder` starts from `getClass()` and walks up the superclass chain. At each level it asks `getInstancedGenericKClass` for the first generic type argument that is a `BaseViewHolder` subtype. If it finds one, it calls that class's constructor reflectively. A non-static member class needs the adapter instance as an extra first argument. When nothing is found, or the construction returns null, it falls back to a plain `BaseViewHolder`. The logic is fine. The trouble is that `temp` holds the class being walked, `z` holds the resolved holder class, and inside the helper `z` becomes the adapter class while `temp` becomes a `Type` argument. A reader has to keep swapping those meanings.

The fix is renaming only. In the walk loop, `temp` becomes `adapterClass` and `z` becomes `holderClass`. In the helper, the parameter becomes `adapterClass` as well, so both methods call that concept by the same name. The loop variable `temp` becomes `typeArgument`, and `tempCls` becomes `argumentClass`. `rawClass` already reads well, so it stays. The comment above the helper mentions the parameter by name, so it has to follow the rename or it will describe a variable that no longer exists.

I also considered tidying the odd parts: the redundant `(Class<?>)` cast on the holder class, the raw `Constructor` type, and the `cls = BaseViewHolder.class` reassignment inside the loop. I'm leaving all of them alone. Each of those is a small semantic or typing change, and I want this change to be obviously behaviour-neutral. A pure rename is easy to check by eye. Mixing in other cleanups would make it harder to trust.

Some things must stay exactly as they are. The loop exits as soon as `holderClass` is non-null, or when the superclass chain runs out at null. The non-static member check still uses `isMemberClass` together with `Modifier.isStatic`. The enclosing-instance constructor is still looked up with `getClass()`, not with the walked class. That matters: `adapterClass` has moved up the hierarchy by the time construction happens, so substituting it there would change behaviour. I have to be careful not to let the new name tempt that substitution.

Nothing outside these two methods refers to the renamed locals, and the helper is private, so no callers need updating. Existing tests should pass unchanged. A useful regression test would cover a concrete adapter subclass whose holder is a static nested class, one whose holder is a non-static inner class, and one that declares no holder type argument. Those cases confirm the correct holder class is built and the `BaseViewHolder` fallback still applies.